Several shared helpers read awkwardly from Kotlin call sites. The stored loyalty card is fetched through a Java-style getter, and string resources are looked up by passing the id into a free function. Some parameter names also don't say what they carry: the bonus card sheet's bitmap argument is vaguely named, and so are several arguments of the card-operations request. These helpers are being reshaped across the app, and the bonus history screen has to follow along. The screen should keep working exactly as it does now: the same date filtering, card header, QR sheet and empty or error texts.

This fragment touches most of the helpers being reshaped. The card header calls `kariClubCardRepo.getCardInfo()` once during setup and again on every click. The empty-history and error states set their title and description through `getStringRes(R.string...)`. The QR sheet is built as `BonusCardBottomSheet(kariClub = kariClub, card = codeQR, router)`. The date filter passes `beginDateOriginal` and `endDateOriginal` to `presenter.getBonusHistory`. All of these have to line up with the new shapes elsewhere.

The repo now exposes the stored card as a read-only `cardInfo` property with a custom getter. I still read it on each click rather than caching it, because the getter re-checks QR expiry every time. An expired code returns null, and the existing comment about rereading on click depends on that. The `?: return` early exit in setup stays, so with no stored card the header is left alone and gets no click handler.

String lookups move to a receiver form, `R.string.x.getStringRes()`. Inside the adapter's `with` block the fragment binding is reached through `this@BonusHistoryFragment`. I keep that qualification so only the call shape changes and nothing is resolved against a different receiver. The sheet's named argument becomes `qrCodeBitMap`, which says what `codeQR` actually is. The 1230 by 1230 generation and the null check before showing the sheet stay as they are.

For the presenter calls, the date sheet's callback already has `begin` and `end`. I pass those directly instead of rereading the fragment fields. They are probably the same values the fields were just given before `updateSearchPeriod()`. Passing the callback values makes the comment literally true and doesn't depend on the order of assignments. In the reset handler both fields are set to null first. Calling `getBonusHistory()` with no arguments therefore only holds if the presenter's parameters default to null. I still need to check that signature, because a non-null default would quietly change what "reset" requests. The use case maps those values onto the renamed `operationDateFrom` and `operationDateTo` query names. Nulls still flow through as absent dates.

Other call sites move in step. The card use case's fallback reads the property. `PrefKariClubCardRepo` switches to `timeMillis`. Adapters, bottom sheets and views use the receiver string lookup, including the formatted variants with arguments. `share` and `quantityString` become Context extensions. The analytics profile data and the order-success screen get their renamed arguments. Any remaining callers of the old forms should show up as compile errors, so the build itself is the main safety net here.

For tests, I'd pin the behavior this screen relies on. The card property must return null when the stored expiry is strictly before now, and return the card otherwise. The reset path must request history with both dates null. Choosing a period must request it with exactly the chosen begin and end. A quick check that the empty and error states show the same strings as before would confirm the lookup refactor changed nothing the user sees.